Several methods in BeanSourceConstructor assign a result to a local variable only to return it on the next line. Examples are fromClass, getConstructor and the newInstance call. The clutter makes simple methods harder to read. These should return the expression directly, with behavior unchanged, and the same tidy-up should apply in the sibling bean-source and number classes.

Right now fromClass stores getConstructor(targetClass) in a local Constructor before wrapping it. getConstructor copies constructors[0] into a local just to return it. The instantiation path holds constructor.newInstance(args) in an Object local inside the try. None of these locals is reused, logged or checked, so they add nothing. I'll return each expression inline. This keeps evaluation order and exception behavior identical. newInstance still throws inside the same try, so InvocationTargetException is still caught the same way. Per the comment, an IllegalArgumentException from a mismatched args array still escapes uncaught.

The same pattern appears elsewhere. BeanSourceMethod keeps method.invoke(null, args) in a local, and the round methods in EnderLong and EnderInteger keep a long result before wrapping it. I'll inline those too, for consistency. This is a pure refactor, so the existing tests should pass unchanged. That includes any that cover the constructor-count error and exception wrapping.